The manage-subreddits screen still checks login state through an older `AccountManager` in the `et` package. Other screens check it through a different one. That split can let screens disagree about whether the user is signed in. This screen's refresh-subscriptions and refresh-moderated actions should use the same login check as the rest of the app.

In NewManageFragment, the menu handlers for menu_refresh_subs and menu_refresh_mod call `AccountManager.getInstance().isLoggedIn()` from the `et` package. When that returns false, they toast common_generic_error_logged_out and return false. Other files make the same kind of check through several different `AccountManager` classes, in `core`, `settings`, `et` and `com.jalvavik.reddit_sync.singleton`. Every caller is being moved to `com.jalvavik.reddit_sync.singleton.AccountSingleton`, so login state comes from one place.

Here the fix is just the import and the two call sites. The guard stays exactly as it is: same toast, same early `return false`, and the comment about refusing when logged out or offline still applies. I'll check that `AccountSingleton` exposes `getInstance()` and `isLoggedIn()` with the same meaning. I'll also search for anything still importing `et.AccountManager`, since this file and ProfileActivity were probably not its only users. A test should pin down that both refresh items return false with the logged-out toast when no account is signed in, and go ahead when one is.